FragmentShopOnlineStatus builds its shop-status POST request using fully qualified Volley names (com.android.volley.Request.Method, com.android.volley.Response.Listener and ErrorListener), while the rest of the file uses imports. This is noisy and inconsistent. The request should read cleanly, with no change in behaviour.

Right now the StringRequest in FragmentShopOnlineStatus spells out com.android.volley.Request.Method.POST, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. The file already imports com.android.volley.Response, so two of the three qualifications add nothing. Request is not imported, which is probably why the full name crept in. The same kind of tidy-up is happening elsewhere: other files are inlining single-use locals and dropping an unused AudioManager. So this is a readability pass, not a fix.

I'll add an import for com.android.volley.Request and use the short names Request.Method.POST, Response.Listener<String> and Response.ErrorListener. Before adding the import I need to check that no other type named Request is already imported or declared in this file, or the short name could become ambiguous. The URL from SharedPrefManagerApis, the listeners' bodies and the error handling stay as they are. Nothing new needs a test. A build that compiles, plus a quick toggle of the status switch to confirm the POST still goes out, is enough.